CardTable2 is awkward to use in two ways. isBetValid makes every caller pass four arguments, a second note, an enabled flag and a strict flag, that the table already knows from its own stored limit and enabled state. Callers can easily pass values that contradict that state. It should take only the note and fill in the rest from the table itself.

The table also lacks small text helpers for labels, keys, seeds, status lines and summed lengths. These should treat null text as empty and clamp out-of-range positions instead of throwing, so that callers stop writing the same string handling themselves.

Today isBetValid(note, status, note2, strict) builds a fixed Settings2 and passes all four arguments to compareOptions unchanged. Its comment already admits that only those four values matter, since the Settings2 is constant. So the result depends entirely on what the caller supplies, and the enabled and strict slots are chosen by the caller rather than taken from the table's own state. A caller can ask for validation with a flag that disagrees with how the table is set up, and nothing stops it.

I plan to reduce the signature to a single note. The note goes into both text slots of compareOptions. The status slot gets isEnabled(false). The strict slot becomes getLimit(0) > 0, so strictness follows whether the stored limit is positive. The arguments to isEnabled and getLimit look like defaults; I still need to confirm that these accessors return the stored values in the normal case. I prefer this to keeping the four-argument method as an overload, because an overload would leave the inconsistent path open. Passing the note twice matches how callers probably use it, but I still need to check the existing call sites for any that really pass two different notes. Every caller of the old signature has to be updated, and those call sites still need a look across the project.

The text helpers share one pattern: null text becomes the empty string, and ranges are clamped. In buildLabel and buildKey, start is clamped into [0, length], and end is clamped into [from, length]. A negative start, an end past the text, or an end before start therefore yields an empty or shortened slice and never an exception. buildLabel gives the slice, the label and the count separated by spaces. buildKey gives the label, the offset and the slice with no separators. buildSeed concatenates tag, number, key, the code only when withCode is true and code is not null, and then value. describe and encodeLabel read the stored limit through getLimit(0), and describe also appends isEnabled(false). encodeLabel trims the text before joining it.

renderStatus has an ordering question. When hidden is true, the message is dropped even if masked is also true. Only when it is not hidden does masked swap the message for its length, and the length is taken from the untrimmed, null-normalised value. The line always ends with the level and the stored limit, so a hidden message still leaves a leading space. measureRound sums the lengths of first, of second only when withSecond is set, and of third only when withThird is set. When trim is true, each part is trimmed before it is counted.

I am adding these as plain instance methods on CardTable2 and not as separate settings-backed objects like title or suit. They only slice, join and measure their arguments or read the table's stored limit and enabled flag, so a fixed settings object would add nothing.

Tests should cover isBetValid against a table whose stored limit is zero, positive and negative, with the enabled flag on and off, so that the strict slot is seen to follow limit > 0 and not limit ≥ 0. For the slicing helpers they should check a null text, a negative start, an end beyond the length and an end before start. renderStatus needs the hidden-and-masked case, buildSeed needs withCode true with a null code, and measureRound needs trimming combined with each include flag.